Credit cards that count as the same card can still land in different buckets of a set or map. Deduplicating the card list, or looking a card up by key, then fails as soon as a non-identity field such as the default flag or the mask differs. Hashing must agree with how cards are compared for equality, so that hashed collections of cards behave correctly.

Right now `hashCode` in `CreditCard` folds in almost every field: holder, mask, expiry, cvv, postal code, image URL, `_id`, both tokens, fleet id, card type, keys, gateway, client id, charge code, `isDefault`, `isCrossZone`, `action` and `type`. Equality is much narrower. From what I can tell, `equals` compares `crossToken` when the card is cross-zone and `localToken` otherwise, and I need to confirm that in its body. If so, two cards that are equal can produce different hashes. That breaks the contract, so `HashSet`, `HashMap` keys and `distinct()` can treat one card as two.

The fix is to hash exactly what `equals` compares: `crossToken` when `isCrossZone` is true, else `localToken`, with 0 for a null token. Trimming the field list would not be enough, because the hash has to branch on `isCrossZone` the same way `equals` does. A card whose `isCrossZone` or tokens change while it sits in a hashed collection will move buckets, so I should check whether callers mutate cards after inserting them. Tests should cover several cases. Two local cards with the same `localToken` but a different mask or `isDefault` must hash equal and dedupe in a set. Cross-zone cards with the same `crossToken` but different local tokens must do the same. Cards with null tokens should hash to 0 without throwing.